Signing in on the check-in screen misbehaves. If the server refuses or the request fails, the app still treats today as signed, and the button and progress strip stay in the signed look. Tapping the button again on the same screen sends another request instead of saying "今天已经签到". Today should count as signed only once the server confirms it, and a refused sign-in should leave the screen unsigned.

In onClick, the else branch marks the shared state too early. It calls MyApplication.setTemp(true) as soon as the request goes out, so a failure still reads as signed elsewhere in the app. The screen's own isSign field is never set, which is why a second tap sends a second request rather than showing the "今天已经签到" toast. The strip and button are also redrawn straight away for test == 1 and so on, without waiting for the answer. The failure branch only dismisses the dialog and shows msg, so the optimistic look stays. I want to keep the immediate redraw, because the screen feels responsive. I will move both the isSign assignment and setTemp(true) into the branch where httpCode is 200 and err is TRUE, so neither changes before success. In the failure branch I will call text(test), which probably redraws the strip and button for the unsigned count. I still need to confirm it puts the button text back to its unsigned form.

A test should drive a sign-in the server refuses. Saving an unknown uid such as "99999" would do it. It should then wait for the button to read "签到  +2" again and check that isTemp is false. After a real sign-in succeeds, a second tap should show the toast right away, because no request is sent, and the points total should stay unchanged.